The app's update check does not build. The manifest reader, its call site and the shared update state disagree with one another. Checking for updates should compile again and report "no release available" as an empty result. Users can then get manual and automatic update checks back.

readUpdateManifest takes the response as its first parameter, but the call inside the check's execute().use block calls it as if it were an extension on the response. That does not resolve. The function is also declared to return a non-null AppRelease. Yet its own comment treats 404 and 204 as "no manifest published", separate from a network failure. The caller already tests release != null before comparing against dismissed versions, so the real contract is nullable. I will make the return type AppRelease? rather than throw for the unavailable case, because the caller is already written for null. The call site will pass the response explicitly instead of turning the function into an extension.

The public state on AppUpdates also has to change. It holds a MutableStateFlow of AppUpdateState, which is probably internal like the helpers around it, so a public property would expose an internal type. Making state internal is narrower than widening the type. Any UI code that reads it from another module still needs a look. A test should pin that 404 and 204 give null while other failures still go through failedUpdateCheck. It should also check that dismissed versions are filtered only when manual is false.